A new waveform created from the repository's "new waveform" prompt gets its .app file put directly in the repository root. The waveform files belong in the swman_apps subfolder. Because of that, newly created waveforms land in the wrong place and do not match where the platform expects them. They should go into that subfolder.

Right now the add action in WaveformRepository builds the file as ReposPath + separator + name + the WAVEFORMS filter. So the name "rx" becomes <ReposPath>/rx.app. FileType.WAVEFORMS already carries a subdir, which is swman_apps, and the path should include it: ReposPath, separator, subdir, separator, name, filter. I'm using the existing subdir field instead of hard-coding "swman_apps", so the location is defined in one place. The comment needs updating to match. The subdirectory may not exist yet, and that probably still needs a look at how WaveformEntry creates the file.

Several related problems in WaveformEntry need fixing too. ScanObjects can return null for a file that doesn't exist yet, and the loop over it must tolerate that. Rename currently sets name even when renameTo fails, and it never updates file. It should return on failure and point file at the new path on success. A test should create a waveform, list the repository, and load from swman_apps/<name>.app.